The pack screens cannot watch which publishers the user has blocked. The only way to learn the set is to fetch it again, so a block or unblock made in one place does not show up elsewhere until the next read. Pack publishing and reporting also keep their request and error-mapping logic in this repository, separate from the shared remote-sync coroutine that the rest of the app already uses, so the two copies can drift apart. The task dispatcher also needs to run a pack delete on its own continuation. Blocked publishers should be observable state that stays current after reads, blocks and unblocks.

Today `PackRepository.publish` and `report` each build their own request. `publish` checks the session first, so a missing session reports Unavailable even when the user is signed out. It then checks sign-in, posts `pack-publish` with name, emoji, package names and terms version, and maps errors: a server message containing "plan_limit" becomes PlanLimit, any other server error becomes Unknown, a network failure becomes Offline, and a missing or blank code becomes Unknown. `report` posts `pack-report`. It maps "rate_limited" to ReportRateLimited and any other server error to ReportFailed, and it accepts only "quarantined" and "already_reviewed" as success. Both docs already call these RemoteSyncCoroutine kinds 1 and 2, and `publish` even takes a `kind` it marks unused. The real logic therefore belongs in `RemoteSyncCoroutine`, and keeping a second copy here is how the two drift apart.

I want both methods to build a `RemoteSyncCoroutine` with the same arguments and invoke it, casting the result to String for publish and to ReportOutcome for report. Publish passes its `kind` through, and report passes kind 2. I could instead keep the bodies here and make the coroutine call into the repository. But the coroutine is the shared path the dispatcher side already relies on, so the repository should delegate to it, not the reverse. Before I drop the local bodies I need to confirm that `RemoteSyncCoroutine` maps errors exactly as listed above, including the session-before-sign-in order. Otherwise callers see different PackError values.

One argument changes shape. `report` accepts a nullable `target`, and the old body sent it as a nullable `details` primitive. The coroutine's parameter apparently takes a non-null String, so I pass `target.orEmpty()`. That turns a missing detail into an empty string. I still need to check whether the coroutine, or the server, treats an empty `details` the same as null, and if not, handle it inside the coroutine.

For blocked publishers I am adding a `blocked` MutableStateFlow, starting empty. `blockedPublishers()` writes the set it just read into the flow. `block` adds the id with `update` after the upsert, and `unblock` removes it after the delete. Because each update comes after the backend call, a failed call throws first and leaves the flow unchanged, so the flow never shows a block the server refused. The alternative was to re-read the table after every change, but that costs a round trip per tap and the local result is already known. One thing I should look at is whether anything resets this flow when the account signs out, because nothing in this repository does.

`SuspendTaskDispatcher` case 0 calls delete with its own continuation, in the same way the `SettingsRepository.update` extension bridges a continuation. I am adding a `delete(id, continuation)` overload that wraps the suspend `delete(id)` in `callForResult`. I give it `@JvmName("deleteOn")` so its JVM signature cannot clash with the suspend function's compiled form, which also takes a trailing continuation. The new imports for MutableStateFlow and `update` come with this. The now-unused JSON imports may also go, once I check that `fetchPack` and `call` do not still need them.

Tests should check that the published code comes back through the coroutine, including the failure cases (no session, signed out, a plan_limit message, offline, a blank code) with the same errors as before. They should also check that both report statuses map correctly and that any other status fails. For `blocked`, a read should fill it, block and unblock should change it, and a backend error should leave it as it was. A null report detail should also reach the server in an acceptable form.